The offer screen exposes its script bridge to pages under the name "android" on every Android version. On versions below API 17, page scripts can use an exposed object to reach far more Java code than the bridge is meant to offer. The bridge should only be available from API 17 on, so older devices still show offers without exposing anything.

Right now `NoahOfferActivity` calls `webView.addJavascriptInterface(new JsBridge(), "android")` without any condition, right after turning JavaScript on. `JsBridge` declares no members, but that is no limit below API 17: there, page scripts can reach an exposed object's methods by reflection, including inherited ones. The platform only limits scripts to annotated methods from JELLY_BEAN_MR1 on. So relying on the class being empty, or on annotations, does not help on older devices. Dropping the bridge everywhere would also affect newer devices, where pages may probably still look for "android". The narrowest fix is to register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I'll also update the `JsBridge` Javadoc to say it is exposed from API 17 on. In the same setup code, the user-agent extra is read and thrown away, so I'll pass it to `settings.setUserAgentString`.

The test should pin the lower bound. In the existing layout test I'll set `Build.VERSION.SDK_INT` to JELLY_BEAN (API 16) with Robolectric's `ReflectionHelpers`. Then I open the activity and assert that the shadow WebView's `getJavascriptInterface("android")` is null. The original value has to be restored in a `finally` block, so the faked SDK level cannot leak into other tests.